The product album screen is no longer part of the app, but the data binding registry still knows about its layout. It keeps a layout ID constant for it, a lookup entry, a case that builds its binding class, and a tag-to-layout key. Once the screen's layout and binding class go away, these leftover references would break the build or point at resources that no longer exist. The registry should stop mentioning the product album layout entirely. All other layouts must keep resolving exactly as they do today, including their existing numeric IDs.

Right now DataBinderMapperImpl gives activity_product_album the integer constant LAYOUT_ACTIVITY_PRODUCT_ALBUM, set to 49. It sits between LAYOUT_ACTIVITY_PRACTICE_DATA at 48 and LAYOUT_ACTIVITY_PRODUCT_DETAILS at 50. The static INTERNAL_LAYOUT_ID_LOOKUP maps com.lanbetra.now.R.layout.activity_product_album to that constant. The binding switch has a case for it that checks for the tag "layout/activity_product_album_0" and builds an ActivityProductAlbumBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. A separate sKeys table also maps that tag string back to the R.layout resource.

The screen is being dropped, so its layout resource and generated binding class go with it. The mapper refers to both by name, through R.layout.activity_product_album and ActivityProductAlbumBindingImpl. That means it can't compile once they're gone, and every one of the four references has to be removed together. Removing only some of them would either fail to compile or leave a lookup entry whose ID no case handles.

I'll remove the constant, the lookup put, the switch case and the sKeys entry, and leave everything else alone. The obvious alternative is to renumber the constants after 48 so they stay contiguous. I'm not doing that. The IDs are only internal keys that INTERNAL_LAYOUT_ID_LOOKUP and the switch use to match each other. A gap at 49 changes nothing, and renumbering dozens of entries would add churn and risk a mismatch. I also won't keep a stub case that throws, because there's no layout left that could reach it.

On edge cases, the neighbouring PracticeDataActivityBinding and activity_product_details cases must stay intact. Removing the block has to keep the closing brace of the practice-data case and the opening of the product-details case. Any other per-layout tables in this mapper that I haven't checked yet still need a look for product_album entries. Outside this file, I need to check that nothing still inflates or references the product album activity, its binding, or its layout. That likely includes the manifest entry, the activity class itself, and any navigation code that starts it. Those probably need to be removed in the same change.

For testing, the build should compile without ActivityProductAlbumBindingImpl or the layout resource. Inflating activity_product_details and activity_practice_data should still return their binding classes. A check should confirm that the sKeys lookup no longer resolves "layout/activity_product_album_0". Ideally a quick smoke run also covers the screens near the removed one, to catch any mistake in the switch block.